Many Robolectric tests open with the same four-step preamble: seed sample data, launch MainActivity, go online, then load a check-in. That repetition obscures what each test is about and means any change to the standard startup has to be edited in many places. Every test should get this loaded start in one short call.

In TicketDetailTest, and in SyncRulesTest, SettingsTest, RefreshTest, ScanRulesTest, CameraScanTest, LiveChangesTest and ZebraScanTest, most tests call Phone.setUp(Phone.SAMPLE_DATA, flag), then Phone.launch(), Phone.online(controller) and Phone.load(controller, id). The only things that vary are the check-in id (1001 or 2001) and the boolean passed to setUp. ScanDecisionTest already has a static loaded() for this, but it fixes 1001 and false, and ScanRulesTest reaches across to borrow it. Rather than widening that test-local method, I want a Phone.loaded(id, flag) helper beside the other Phone methods, and ScanDecisionTest's loaded() can then go away.

The call order matters. LiveChangesTest currently reads controller.get() before online and load, so moving that call after the helper should be harmless, but I need to check it. ZebraScanTest's first test also drops its explicit Phone.online before load. That change only makes sense if load now takes care of going online itself, which I should confirm. Each rewritten test should still pass exactly as before.